When the integral (points) query task gets a reply it cannot process, for example bad JSON or an unexpected shape, the exception is only printed and the user sees nothing. They should get the same "invalid result" toast that the other network tasks show, so a failed query does not look like a silent no-op.

In IntegralQueryTask's post-execute handling, the parsing and dispatch sit inside a try block. The catch only calls e.printStackTrace(). Any failure while reading the response therefore disappears for the user: the loading dialog goes away, the list stays unchanged, and nothing explains why. The sibling tasks in this work (ParkingCountTask, UpdateCarTask2, OpenUrlTask) are getting the same treatment. Each keeps the stack trace and then calls ToastUtil.show with ErrorMessages.getMessage("888887") through the activity's application context. I am following that pattern instead of writing my own message text, so the wording stays consistent and lives in one place.

Beyond this catch, the file only needs the import for ErrorMessages. I use integralActivity.getApplicationContext(), so the toast does not hold onto the activity. The existing respCode branches stay as they are. A test should feed malformed JSON, or an empty result, and assert that the code-888887 message is toasted and nothing crashes. It should also check that a valid response shows no extra toast.